When the help home offers answers only, with no way to ask (for example, an account without a subscription that opens Help from Settings), a search that matches no articles leaves the answers tab blank. The user sees no list, no footer and no explanation. The tab should say that nothing was found, so an empty search doesn't look broken.

In AnswersView, a SearchState.Empty result calls showArticles with an empty list and footer = canAsk. Where the home can ask, the "can't find an answer" footer is the only row, and it offers to ask instead. Where canAsk is false, nothing is shown at all, and that blank tab is the bug. The Error branch already shows binding.messageView with a GeneralError. I'll reuse the same message view with ErrorView.ErrorType.NoResults, built from strings.nothingFoundText() and strings.docsSearchEmptyText(). I'll show it only when !canAsk, so the askable case keeps its footer without an extra message stacked on top. I still call showArticles(emptyList(), …) first so the list and footer state is reset consistently in both cases.

A later search that does match must hide the message again. That probably depends on showArticles or the render path clearing messageView, which I need to check. The test drives this through Settings → Help on an answers-only home. Searching "invoice" must show "Hmm, nothing found." and the no-match description with an empty list. Searching "repeat" must then show "Repeating to-dos", with neither the message nor the footer visible.